Two tests in FourCatalogJobsTest, relatedProductOpensInTheProductScreen and relatedProductHeartLikesOnlyItself, each spell out the same steps in full. They open the Ceramic coffee mug in the product screen and wait for its page. They then tap its one related product and wait for Chef's knife to show. Any change to how the screen opens or how the knife's page is recognised has to be made twice, and the copies can drift apart. I want the shared setup written once so both tests keep doing what they do now, with each test body reading only as the behaviour it checks.

Right now both related-product tests build the same Intent for Four_MainCategoryActivity, with the extras "productDetails", "tittle" set to "Ceramic coffee mug" and "product_code" set to "coffee-mug". Both open it through StoreHost.open and wait until contentFragment exists. Each then waits for a row in rvTodayDeals, clicks row 0, waits for a back stack count of 2, takes the current content fragment's view, and waits for tvProdName to read "Chef's knife". The second test runs that click-and-wait sequence inside a loop that visits twice.

The duplication is the whole problem. Nothing behaves wrong, but the two copies must stay identical by hand. The odd "tittle" extra name is part of that copied block. I keep that spelling exactly as it is, because the activity probably reads that key.

I'll pull the setup into two private helpers in the test class. The first opens the mug page, waits for the fragment, and returns the activity. The second takes the activity and the related RecyclerView, waits for at least one row, taps the first, waits for the back stack to reach 2, checks the knife's name, and returns the knife's root view. The second helper doesn't need instance state, so it can be static. The first uses the `main` field to build the Intent, so it stays an instance method. Both declare InterruptedException, which the existing waits probably throw. The tests already declare Exception, so callers are fine.

I take the RecyclerView as a parameter instead of looking it up inside the helper. That choice matters for the loop in relatedProductHeartLikesOnlyItself. The test finds `related` once from the mug's fragment view before the loop, and after pressing btnBack it clicks that same view again. If the helper re-queried contentFragment, the second visit might grab the knife's fragment or a rebuilt view, which would change the behaviour. Passing the original view keeps it the same.

Moving waitRows into the helper means the second test now calls it on every visit instead of once before the loop. On the second visit the rows should already be there after Back, so the wait is redundant but harmless. It also guards against the list being rebound when the mug fragment comes back. The back-stack wait for 2 on the second visit still holds, since Back should have popped to 1 first. For the first test, the call now does the lookup of rvTodayDeals on `first`, the mug's view. That is the same view the old code used.

No other files need to change. The tests themselves still pin down the same things. In the first, tapping the related knife opens it, saving fills the cart ID, and Back returns. In the second, liking the knife on the first visit leaves the wish list as exactly "[chef-knife]" on both visits, so the mug is never liked by mistake. After refactoring I'd run both tests to confirm they still pass unchanged. I'd also confirm that the helpers don't hide a failing assertion behind a return value the caller ignores.